VoiceBookPresenter drives every request (detail, collect, cancel collect, love, cancel love, listen and download) through calls whose names are unclear: single letters such as i, l and f, and helpers like e.i.c_2.adc() and e.a.b.a_2.YQ(). Nobody can tell at a glance which thread a request runs on or where results arrive. The same pattern appears across the other models and presenters. The presenter should read in the reactive library's ordinary vocabulary so it can be maintained and reviewed. Threading and callback behaviour must stay exactly as they are now.

Every public method in VoiceBookPresenter follows the same shape. It gets an ApiService from ApiClient.getInstance(MyApp.getContext()).createService and calls the endpoint. It then chains i(e.i.c_2.adc()), sometimes l(e.i.c_2.adc()), then f(e.a.b.a_2.YQ()), and finally f(new n<...>()) with an anonymous object that has onCompleted and the other callbacks. The names carry no meaning. The same name f is used for two different steps, once with a scheduler and once with an observer, so only the argument types show which is which.

From the argument types and the call order, I read the chain as follows. i is subscribeOn, l is unsubscribeOn, the f that takes e.a.b.a_2.YQ() is observeOn, and the final f is subscribe. n is the Subscriber base class. c_2.adc() is the I/O scheduler and a_2.YQ() is the Android main-thread scheduler. Restated that way, each request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to a Subscriber, which is the usual Retrofit-plus-RxJava shape. The sibling classes (HomeModelImpl, EventReporter, PasswordChangeModelImpl, BasicInfoModelImpl, DownloadRepositoryImpl) have the same chains. They should get the same treatment so the codebase reads consistently, and further files probably need the same pass.

I want a direct one-for-one rename, not a shared helper or a compose transformer that bundles the scheduler calls. A transformer would remove the repetition. It would also hide the one real difference between methods: collect, love and listenBook call unsubscribeOn, while loadDetail, cancelCollect, cancelLove and download do not. Keeping each chain explicit keeps that difference visible, and it keeps this step purely a matter of naming. Any consolidation can come later as its own decision.

The edge case I must not lose is exactly that split. Every l(...) becomes unsubscribeOn(Schedulers.io()) in the same three methods and nowhere else, and the order stays subscribeOn, then unsubscribeOn, then observeOn, then subscribe. The generic parameters also carry over unchanged: MessageBean<VoiceBookBean> for loadDetail and raw MessageBean for the rest. The anonymous callback bodies are not part of this rename, so they stay as they are. The header comment about onNext describes those bodies, not the method names, so it needs no edit here.

The imports change with the code. import e.n goes, and rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. The fully qualified e.i.c_2 and e.a.b.a_2 references are inline and have no imports of their own, so nothing else needs removing. I should still confirm that the build already depends on RxJava 1 and RxAndroid, rather than assume it. In the sibling classes, ApiClient.create and endpoint names such as changePassword, updateInfo and getDownloadList are also moving to createService and the ApiService method names. In this file createService is already in use, so only the reactive calls change.

Because nothing about behaviour should differ, the first check is that the file compiles against the rx packages with no references to e.* left. For a test, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and use a stubbed ApiService. The test should then pin down that each presenter method issues exactly one request and reaches the view with the emitted MessageBean. It should also cover that collect, love and listenBook still unsubscribe on the I/O scheduler while the other four do not.